The image cache's "is this file inside the folder" check treats a missing (null) device folder as the current working directory. Safety then relies on every caller remembering a separate null check. A missing folder should always count as "outside" within the check itself, for both saving and deleting cached images.

Right now `isInsideDir` swaps a null `dir` for `new File("")`, whose canonical path is the working directory. `new File(null, fileName)` also resolves against that directory, so a plain name like "a.jpg" would pass the test. Only the explicit `cacheDir == null` in `saveCacheImage` and `deviceCacheDir != null` in `DeleteImageCallback` stop this, and the javadoc describes the substitution as if it were intended.

I'll make the helper return false for a null dir before it computes any canonical path. That matches how it already treats an IOException. I could keep the caller guards and only drop the substitution, but then the guards would be redundant, and a future caller could skip them. So I'll remove them and let the helper decide. The same change goes into both copies of the helper, which are meant to stay identical, along with their javadocs. In `saveCacheImage` the existing "invalid file name" log still covers a missing folder. Tests should pin down that a null dir with a simple name returns false, that `saveCacheImage` returns false when the folder is missing, and that the delete path leaves a same-named file in the working directory untouched.